The hand-written binding classes, PublishTaskBinding among them, pass the layout to inflate and bind as a bare integer such as 2131558477. That number only matches the layout while the resource table happens to assign it. Any added or removed resource can shift it, and then these bindings inflate or check against the wrong layout. Each binding should refer to its layout by name, activity_publish_task for this one, so that it stays correct across builds.

PublishTaskBinding hands 2131558477 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the bind overload that takes a binding component. The comments already say that every overload must use the same layout id and that bind's cast fails if the view holds a different layout. The trouble is that the id is a raw literal. Resource ids are assigned when the app is built, so once the layout set changes, 2131558477 may point at some other layout or at nothing. Nothing in the code would flag that. It would show up only at runtime, as a wrong inflation or a failed bind.

The fix is to import com.brasatix.dub_android.R and use R.layout.activity_publish_task at all three call sites. A shared static constant in the class would keep the three calls in step, but its value would still be hard-coded. The R reference is the only form the build keeps up to date. I keep the call shapes, the casts and the comments as they are, so only the id expression changes.

The same pattern needs fixing in TextBookAlbumBinding, DualImageBinding, SingleTextBinding4, TextOnlyBinding and ImageText6Binding, each with its own layout name. Other binding classes probably still carry literals and need a search. I also need to confirm that each number belongs to the layout name I give it, especially DualImageBinding, whose comment warns that it is not interchangeable with PairImageBinding. A test should inflate each binding and bind the root it produces, checking that the cast succeeds and the expected fields are not null.